In the cart fragment, the list of cart items is called `productInfo1List`, both in the parameter of `saveProductList` and in the local variable of the cart response handler. The name says nothing about what the list holds, and it makes the pendingRequests handling harder to follow. I want these names to say plainly that they hold cart items. Behaviour must not change: the empty-cart handling, the per-transaction limit alert, storing the cart ids and replacing pendingRequests should all work exactly as they do now.

`saveProductList` takes an `ArrayList<CartItem>` named `productInfo1List`. If the list is null or empty, it calls `showEmptyCart` and returns false. If `UiUtils.sumQuantities` of the list is above `AppSettings.pageSize`, it shows the limit alert and returns false. Otherwise it stores the joined cart ids through `AppSettings.setCartIds`, replaces `WebServiceConfig.pendingRequests` with a copy of the list and returns true. The response handler casts the response to `GetUpdatedCartAfterAddMultiResponse`. On success it pulls the list out with `getProductInfo1List()` into a local also called `productInfo1List`, and rebuilds the adapter only when the save succeeds. Why the name has a "1" in it is unclear. It probably just mirrors the getter, and it tells a reader nothing.

I am renaming both the parameter and the local to `cartItems`, which matches their element type. I am leaving the getter `getProductInfo1List()` as it is. It belongs to the response class, and renaming it would spread the change into another file and anything else that calls it. Only the local variable that receives its value changes. Renaming the method itself, `saveProductList`, is tempting, but the method is protected and may be overridden or called elsewhere, so it stays too. Every use of the old name has to be covered: the null and empty checks, the `sumQuantities` call, `joinCartIds`, the `pendingRequests` copy, and the call from the response handler.

This is only a rename, so there is nothing new to test. Existing behaviour should still hold. A null list and an empty list each show the empty cart and return false. A total quantity over `pageSize` returns false and leaves `pendingRequests` untouched. A valid list replaces `pendingRequests` with an equal but separate list and leads to a new adapter being set.